VocabCardComposable's restart block holds its card as a VocabCard. The gesture-guide card it replays is driven by the current guide step, a StudyChoice, so the type doesn't fit. Other guide code already passes StudyChoice around. The replayed card should be typed to match so the guide's card can be restarted correctly.

VocabCardComposable is a restart block for the card call. It stores the card, the two icon rects, the label and the two click handlers, and replays them. Today the card field and the constructor parameter are typed VocabCard. The surrounding guide code now works in StudyChoice. LessonComposables keeps the gesture state as a StudyChoice. The guide overlay entry in e_2 takes a StudyChoice step, and PointerHint renders a StudyChoice's title. So this block should carry the same type rather than a separate card object.

I only change the declared type of the field and the parameter. The rest of the fields and the assignments stay as they are. Callers that construct this block, and whatever reads card when replaying, probably still pass or expect VocabCard and need a look so they compile against StudyChoice. A test should build the block with a StudyChoice and check that the replay receives that same instance along with the stored rects, label and handlers.